In the history transfer screen, reloading the list (for example after switching month) can mix in results from an earlier load. If a response from a previous request round arrives after a new round has started, it is still accepted and can overwrite or corrupt the list for the currently selected period. Only the latest round's responses should be applied, so the displayed flows always match the chosen date.

Right now loadData resets requestFinished to false before sending the new requests. The onSuccess and onFailure callbacks only check requestFinished. So once a new round starts, a late callback from the previous round sees requestFinished as false and proceeds as if it belonged to the current round. The comment in loadData even notes that such a late callback is not filtered. Any single shared flag has this problem, because it carries no notion of which round a callback came from.

I'll keep a requestRound counter on the activity. Each call to loadData increments it and captures the value in a final local round. The anonymous callbacks close over it. Both onSuccess and onFailure then return early unless round still equals requestRound, in addition to the existing requestFinished check. This is cheaper than cancelling in-flight requests, and I'm not sure the trade command layer supports cancelling at all. The comment should be updated to say stale callbacks are now dropped by round number. A test should start two loads back to back and deliver the first round's success after the second has begun, then assert that only the second round's data reaches the adapter. It should also check that a stale failure does not set requestFinished for the current round.